The shared base activity is hard to read and maintain because it relies on helpers with short, unclear names, such as t(), n0.b_2, u.d.c, d.a, l_2.c, j.g and j.f. Nobody can tell at a glance what full-screen mode, the toast, the home interstitial, the startup check or the status-bar setup actually do. The shared helpers and base classes are moving to descriptive names, and this activity must follow them so the project keeps compiling. Behaviour must stay exactly the same.

Today MYBaseActivity does the following:
- It overrides t() to return false, which in practice is the "not full screen" switch.
- It lazily builds a native ad helper through n0.b_2(this).
- On a second Back press within the allowed interval it calls super.onBackPressed(). Otherwise it shows the toast "再点击一次返回桌面" through u.d.c.
- Its companion showInterstitialAd shows the "inter_home_ad" placement through d.a(d(...)).
- In onCreate it launches l_2.c(this, false) and then calls j.g and j.f on the activity.

The fragment bases are moving to call the same things isFullScreen, setTranslucent and setLightStatusBar. So j.g and j.f are probably those two status-bar calls, in that order.

The need is mostly mechanical but not optional. BaseVMActivity's hook is being renamed to isFullScreen, so keeping t() would stop overriding anything and would likely fail to compile. I want every call to map one-to-one onto the descriptive helper and nothing more:
- the native ad helper, constructed directly
- the interstitial helper's show method, keeping the "inter_home_ad" key
- the startup check with the same false argument
- the toast utility, with the same text
- the two ActivityUtils calls in the same order

I am not moving the status-bar setup into the base class or merging it with the fragment copies. That would be a behaviour and structure change mixed into a rename.

Edge cases:
- The native ad helper must stay lazy, so nothing is built before it is used.
- The startup check must still run inside launch, after super.onCreate.
- The back-press timing logic stays as it is.

The fragment bases, the list fragment and the screens that import util.ActivityUtils change alongside this. Other activities overriding t() still need a look. A test should pin down four things: the double-press exit and the toast text, that the interstitial uses "inter_home_ad", that the startup check gets false, and that the status-bar calls happen once per onCreate.